The chat message list request relies on helpers whose names are unclear (a bare list factory, an error type called `x`). It also uses a location accessor that the rest of the chat code is moving away from. It should read plainly and match the surrounding chat code.

Right now, when `msg_biz_type == 1`, the request takes the current location from `LocationReporter.getInstance()` and puts `lng` and `lat` into the body. `parseMessageList` reads the JSON and throws `com.android.volley.x` with the server's `msg` whenever `code` is not 0. It builds the result with `com.b.a.b.r.a()`. Nobody reading this can tell that one is a Volley error and the other an empty list factory. The chat activity, `MessageApi`, `MsgDao` and the remote API are switching to `LocationManager`, `VolleyError` and Guava's `Lists.newArrayList()` in the same pass. If this file keeps the old location reference, it will stop compiling or drift from the others.

I'll use the fully qualified Guava and Volley names, like the sibling files do, rather than plain `new ArrayList`. That keeps the whole sweep uniform. The behaviour should stay the same: a non-zero code still throws with the server message, and a `list` that is null or "[]" still yields an empty, mutable list. A test should pin down that error path and the empty-list case. It should also check that biz type 1 still sends `lat`/`lng` taken from the location singleton.